The share-order screen has fallen out of step with the shared helpers it depends on. The confirm dialog now names its two buttons by position instead of cancel and confirm, and uses different names for content alignment. The keyboard helper and the share-order submit endpoint have also been renamed or moved, and other screens have already been updated. This screen needs to build and behave as before against the current helpers. Both prompts must keep their button actions and centred text, dragging the form must still hide the keyboard, and submitting must still post the order.

Today this activity builds two ConfirmDialog prompts. One is the write-comment prompt, built from the alert title, cancel_comment and write_comment. The other is the height/weight prompt, which has go_setting as its second button. The code wires the buttons through setCancelClickListener and setConfirmClickListener, and after show() it calls setButtonTextColors(0, 0xFFFF0000) and setMessageGravity(Gravity.CENTER). It hides the keyboard with KeyboardUtils.hideKeyboard on ACTION_MOVE. It has a private showLoading(String) that returns early when the activity is finishing or activityContext is null. The submit task calls ApiServiceFactory.getInstance().submitShareOrder with the JSON string and the "aFP_PostContent" tag.

The shared code has moved on. AssociatePhoneActivity now uses setContentGravity and a footer API on its dialog. ThoughtActivity calls KeyboardUtils.hideSoftInput. So this file is calling names that probably no longer exist. The fix is to rename the calls to match. The left button is the one built from cancel_comment, so the cancel handler becomes setLeftClickListener. The go_setting handler that calls goHeightWeightSetting becomes setRightClickListener. The alignment call becomes setContentGravity, and the keyboard call becomes hideSoftInput with the same arguments. The submit goes through ApiServiceFactory.getVersionApi().saveShareOrder. The argument list stays params[0].toString() and "aFP_PostContent", so the request payload is unchanged.

I am renaming the private showLoading to showSubmitLoading and updating its one caller in the submit path. My guess is that BaseActivity now has a showLoading of its own, and a private method with the same signature would clash with it. That still needs a look in BaseActivity. Either way, a name that says what this helper is for avoids any confusion with a shared loader. I could instead drop the local helper and call a base-class method. I am not doing that, because the local version's guard against isFinishing() and a null activityContext would then have to be checked again, and I want the behaviour to stay the same.

Order matters in a few places. The comment says the colours are set after show() because the dialog's views seem to exist only once it is shown, and the same is probably true of content gravity. So setContentGravity stays in the same place after show(), next to the unchanged setButtonTextColors call. I also need to confirm the left/right mapping against ConfirmDialog's constructor. If the positions were reversed, cancel would launch the settings screen, and the compiler would not catch that.

A test should check both prompts. On the height/weight prompt, tapping the right button must reach goHeightWeightSetting and the left button must run the cancel path. The write-comment prompt's left button must run its cancel handler. In both, the text must be centred and the right button must be red. Dragging the form must hide the soft input. A submit must post the same JSON with the "aFP_PostContent" tag through the new endpoint. When the activity is finishing, the submit loader must still not be shown.